The request-signing helper in Md5Utils is spelled `sgin`, a typo that every API caller, including init and the SDK log push, has to repeat. It should be spelled correctly across the SDK so the code reads properly and new callers do not copy the mistake.

Every request builder, including initSDK and the log-push method in InitAPI, fills a SortedMap from BaseHasMap.getBaseInfo. Each one then puts the result of Md5Utils.sgin(params) under "sign" before posting. The helper's behavior is fine: it concatenates sorted key=value pairs and hashes them. Only the name is wrong. Renaming it to sign is purely cosmetic. I could keep a deprecated sgin alias that delegates to the new name. But the callers I know of are in this SDK (InitAPI, PayImplApi, LoginImplAPI), so I'll rename outright and update each call site.

Because Java resolves names at compile time, any missed caller is a build error, not a silent runtime failure. That makes a full build the real check, and it's worth searching the project for other uses. While touching LoginImplAPI I'll also fix the `odlPwd` parameter in modifyPassword. The request fields and endpoints stay the same, so a test only needs to confirm that sign output for a fixed map is unchanged.